When a drink record has neither its photo nor its sticker on disk, the badge card should fall back to the record's thumbnail. Today it never does. Thumbnails are kept in the sticker location, which is also where deleting a record removes them from, but the fallback looks somewhere else, so these records show no image. The badge area on the form also needs checking: the options dialog, the badge tap, the badge fade and the count scaling should each use the helper meant for that job. The fallback matters because records with a thumbnail should still show an image.

The photo lookup works through a chain of choices. When neither the photo nor the sticker exists, it takes the record's fallback name and resolves it through photoStore.storedFile. It keeps the result only if it is a regular file, not just a path that exists. The fallback name is the record's thumbnail, and thumbnails live with the stickers. So storedFile points at the wrong directory, the isFile test fails, and rememberedPhoto ends up null even when a thumbnail is on disk. The fix is to resolve the name through photoStore.stickerFile. I keep the null check on fallbackName and the isFile guard as they are, and null remains the result when either fails.

I could copy thumbnails into the stored-photo directory instead. I won't, because deletion already cleans up the sticker location. Thumbnails placed anywhere else could be left behind after a record is deleted. Reading from where the thumbnail already lives keeps one owner for the file.

While I'm in this composable, I'm pointing each remembered callback at the helper built for its job. The badge tap becomes a SetBooleanAction, which now implements m5.a_2 through c(), so the existing cast to m5.a_2 for onBadgeTapped still holds. Its comment says every kind ends with the visible state set to true, and a null vibration controller skips only the haptic. The badge layer block becomes a GraphicsAlphaAction built from progress and showDetails. Since it is used as a graphics-layer block, I type badgeLayer as kotlin.jvm.functions.Function1 instead of m5.c_2. The count scaling block becomes LayerTransform, and the card itself is drawn by SettingsComposables.stampCard, with the same arguments and bit-packed flags as before. The options dialog goes through ComposeHelpers.showOptionsDialog with the same notice, strings, dismiss callback and flag 48. Whether GraphicsAlphaAction and LayerTransform fit the argument types at their call sites still needs a look when compiling.

A test should cover a record whose thumbnail exists only in the sticker location and check that it becomes the displayed photo. A second case puts the thumbnail only at the stored-photo path, where it must not be picked up. Two more cases are a record with no thumbnail name, and a directory sitting at the thumbnail path; both should give null. Tapping the badge should set it visible whether or not a vibration controller is present.